The reasoner code is littered with explicit casts that add nothing. Getters such as getProperty() and getFiller() on someValuesFrom, allValuesFrom and cardinality restrictions already return the interface types we need, and the String and Integer map lookups are already typed by their generics. Yet call sites still cast to IOntObjectPropertyExpression, IOntClassExpression, String or Integer. These casts clutter the code, trigger redundant-cast warnings, and hide the places where a cast really is needed. I want them gone across the reasoner classes without any change in behaviour.

In ReasonerUtil, several spots cast the results of accessors that are already typed. The union-simplification code casts getProperty() on an IOntObjectSomeValuesFrom to IOntObjectPropertyExpression. It also casts node.getNegativeClasses().get(normal_union_key) to String before looking up a dependency set. The compare method casts the fillers of some/all restrictions to IOntClassExpression before recursing. exprToString does the same for property and filler on someValuesFrom and allValuesFrom, and for property on min/max/exact cardinality.

These casts compile today only because the target type matches what the accessor returns or is a supertype of it. They are redundant, not a sign of a deeper typing problem. The declared variable types, IOntObjectPropertyExpression property and String negClsOriginal, already match what the calls return. So does the parameter type IOntClassExpression expected by compare and exprToString. Dropping the casts keeps overload resolution the same, provided the return types match the cast targets. That is the one thing I need to confirm. If getFiller() returned some broader type, the cast-free call could pick a different compare or exprToString overload, or fail to compile. The compiler will catch a mismatch, but a silent switch to another overload would not be caught. I'll check that ReasonerUtil has no competing overloads of those methods taking a supertype.

I am deliberately leaving some casts in place. The casts on expr1 and expr2 to IOntObjectSomeValuesFrom or IOntObjectAllValuesFrom after the instanceof checks are narrowing casts and are still required. I also won't touch any cast that narrows a generic collection. The point is to remove only casts that are no-ops, not to restructure the instanceof dispatch or introduce pattern-matching variables.

The same cleanup belongs in the sibling classes, because the pattern is identical there. TBoxNode casts iterator results, fillers passed to succ.addMember, and the Integer from getMaxCardinalityList()/getMinCardinalityList(). Unboxing a map value of Integer into an int variable still has the same null behaviour with or without the cast. ABoxPrecompletion casts the union URI from getUnions().get(0) and an allValuesFrom filler. ELTBox and OWLELReasoner cast filler and property. OntClassExpressionComparator casts fillers, data ranges and the hasValue individual. For that last one I have to make sure OntIndividualComparator.equals still resolves to the named-individual overload rather than the anonymous one. Its comment says the anonymous overload always returns false, so resolving to the wrong one would change results. In that class I'll keep the existing casts on getProperty() to IOntPropertyExpression as they are.

Edge cases are mostly about nulls. Unqualified cardinalities may have a null filler, and removing a cast doesn't change how null flows into equals. Lookups on getNegativeClasses() happen after a containsKey check and go into node.getDependencySet, which is itself null-checked. A missing value would behave the same before and after.

For testing, no new behaviour should appear, so the existing reasoner tests are the main guard. The ones worth rerunning cover compare on someValuesFrom against allValuesFrom with clashing fillers, returning 1. They also cover compare on two allValuesFrom with clashing fillers, returning -1, and exprToString output for some, only, min, max and exact restrictions. Comparator equality on nested fillers and on hasValue with named individuals should be rerun too. A clean build with no new warnings and unchanged results across these confirms that overload resolution didn't shift.